The Weibo login activity has small readability problems: a variable is declared and then assigned on the next line, a local is created only to be returned, and an `if` condition has redundant parentheses. Tidy these without changing behaviour, so the code stays easy to read and maintain.

In the WebView URL callback, when the callback URL carries a code, an `AccessTask` is declared on one line and assigned on the next, for no reason. `handleCode` parses the URL into a `Bundle` and stores `getString("code")` in a local that it then just returns. `onKeyDown` wraps its back-key comparison in an extra pair of parentheses. None of these is a bug. They are noise that static analysis tools commonly flag.

I will declare and initialise the task in one statement, return the bundle lookup directly, and drop the extra parentheses. Each rewrite means exactly what it replaces: the same task is built and executed, the same string (or null) is returned, and the same key check runs before the `canGoBack` branch. I will not touch anything else in the file, so no other code needs updating. Because behaviour stays the same, existing login and back-navigation behaviour should pass as before. No new test is needed beyond confirming the code still compiles.